The paging-source factory used by the attributes and pages view models is an unclearly named class, j_2, sitting in the androidx.room package. It has nothing to do with Room. It should live with the app's own code under a descriptive name, so readers and tests can see what it builds.

Today both view models pass `new androidx.room.j_2(this, 12)` or `(this, 13)` to their Pager as the PagingSource factory. The class picks a source by variant: 12 for AttributesViewModel, any other value for PagesViewModel. The test helper `load` calls `new j_2(viewModel, variant).invoke()`, casts the result to PagingSource, and runs `load` with a Refresh of the given key and a load size of 60. The name tells nothing, and the placement inside androidx.room wrongly suggests a library class.

I'm moving the class into the `attributes` package and renaming it PagingSourceFactory. It keeps its behaviour, its `variant`/`target` fields and the (target, variant) argument order, so callers only change the type name. I also give the constructor parameters meaningful names. In the test I drop the androidx.room import and construct PagingSourceFactory. It probably resolves through an existing import, which needs a check. The test should keep pinning that both variants yield a working PagingSource.